TradeRecoAdapter's `when` fallbacks call an `Assertions` helper that may return. An unknown view type then yields a null holder or silently skips binding. Unexpected branches should fail loudly and consistently, matching the trade-reco diff callback and the theme-color helpers.

Both `else` branches of the adapter's `when` blocks call `Assertions.noBranchMatched()`. One sits beside the `ProgressBar` setup, the other in the view-holder creation path, which then falls through to `null`. Whether that helper throws depends on how `Assertions` is wired, and one other call site documents `Assertions.failUnexpectedBranch` as "if that returns, yield" a placeholder. So an unmapped type can leak a null holder into RecyclerView, where it fails later with a less useful stack. I'll use Kotlin's own `NoWhenBranchMatchedException`, the same exception a non-exhaustive `when` would raise. This keeps behaviour explicit and does not depend on an unclear helper.

After the throw, the trailing `null` becomes unreachable, and the compiler will warn about it. `unnamed.Assertions` is no longer used here, so its import goes. Other users of `Assertions` across the project still need a look. A test should pin that an unrecognised view type now throws `NoWhenBranchMatchedException` instead of returning null.